The video template list adapter loads each row's two thumbnails through calls with unclear single-letter names, cast to an unclear activity type. Nobody can tell at a glance what the calls do or which library they belong to. The same cleanup is happening across the other adapters and fragments. This adapter should read in the library's ordinary terms, and the feed-refresh error handling should match what the fetch call actually throws. Row behaviour must stay the same.

On bind, the adapter loads `currentVideo.thumbnail_original` into `thumbImage` and `currentVideo.thumbnail` into `profileImage` through `f.d.a.i_2.h((p) context).b(...).d(...)`. The other adapters and fragments now use Glide's normal names: `with`, `load`, `into`, `placeholder`, `asBitmap`. Fragments cast to `FragmentActivity` where they cast to `p` before. So here I'll write `Glide.with((FragmentActivity) context).load(...).into(...)`. The `FragmentActivity` cast keeps the assumption the old `p` cast made, that the context is a fragment activity, so a plain `Context` in this adapter would still fail at the cast as it does today. I'm keeping that cast rather than switching to `Glide.with(context)`, because that would quietly accept a context that isn't a fragment activity instead of failing at the cast. The username text and the load-more trigger on the last row stay as they are.

When the last position binds, `AppData.fetchVideoFeed` is called and two catches handle `UnsupportedEncodingException` and `JSONException`. The fetch probably no longer declares the encoding exception. If so, the compiler rejects a catch for a checked exception the try block can't throw. I'll drop that catch and its import and move the existing comment onto the `JSONException` catch. I still need to confirm `fetchVideoFeed`'s current signature before relying on this. A test should check that both image views get their own URL and that binding the last row starts exactly one feed fetch.